The System helper class in jp.co.gu3.devicekit carries clutter. There are imports that are no longer needed and temporary variables that are used only once. One local called `locale` actually holds a language code, and the class mixes the fully qualified `android.os.Build` with the imported `Build`. This makes the code harder to read. It should be tidied with no change in what any method returns or does.

In `getAvailableStorageBytes`, the code builds a `File`, pulls its path into a `String`, and only then creates the `StatFs`. It also reads the SDK level through `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported. `getLanguageLocale` stores `Locale.getDefault().getLanguage()` in a variable named `locale` and builds the result in another local before returning it. The user-agent path stores `ActivityManager.getCurrentActivity()` in an `Activity` local before passing it to `UserAgentGetter`. I plan to inline the one-use temporaries, rename `locale` to `language`, and use the short `Build` name. After that, the `Activity` and `File` imports have no users in this class, so they can go.

I am keeping the evaluation order and the calls exactly as they are. The external storage directory is still fetched, the current activity is still read before `runOnUiThreadAndWait`, and the output format is still language, dot, language, underscore, country. The API-level branching and the widening to long in the storage calculation stay untouched. The same tidy-up fits sibling classes such as `Application` and `Path`, which repeat the activity-local and path-temporary patterns, so I will apply it there too. A test should confirm that `getLanguageLocale` returns something like "ja.ja_JP" for a Japanese default locale. It should also confirm that the storage figure matches the same `StatFs` computation as before, and that the user-agent lookup still returns null when nothing was stored.